Callers switch the main tab by passing bare integers such as 0, 1 and 3 to `MainTabActivity.setCustomTab`. Anyone reading `CityFragment` or `SettingFragment` has to know which tab each number means, and a mistyped index would go unnoticed. Tab switches should state which tab they target by name, while behaving exactly as they do now.

`CityFragment` switches the main tab in three places. After it gets a city response, it calls `setCustomTab(1)`. When an adapter item is clicked, it calls `setCustomTab(1)` again before posting `StartSecondFragmentEvent`. On another click, when the parent is `FirstTabFragment` or `SecondTabFragment`, it calls `setCustomTab(0)`. `SettingFragment` calls `setCustomTab(3)` before opening `LoginActivity`. None of these numbers says what it refers to. The comments ("the second tab", "tab 0", "index 3") do the explaining that the code itself should do.

I will use named tab constants on `MainTabActivity`: `FIRST`, `SECOND` and `FOURTH`, plus any others the activity defines. I am putting them on the activity, not in each fragment, because the activity owns the tab layout and every caller already casts to it. Each constant must hold the same value as the literal it replaces, so index 1 stays the second tab, 0 the first and 3 the fourth. I still need to check how `MainTabActivity` currently maps indices to tabs and to look for other callers. A test should confirm that each of these call sites still selects the same tab as before.